Several view binding classes do not refer to resources through the usual R class. They import nested names written as R$id and R$layout, for example ru.cyvatix.base.R$id, and reference constants such as R$layout.item_subscription_direction. That spelling is not how Java source names nested R classes, so these files probably do not compile or read correctly against the module's generated R. They should use the normal form, with one R import per module and R.id / R.layout references. Inflation and the missing-view behaviour must stay exactly as they are, so the sources build cleanly and can be maintained like any other binding.

Today ItemSubscriptionDirectionBinding imports ru.cyvatix.base.R$id and ru.cyvatix.base.R$layout. It inflates R$layout.item_subscription_direction with parent and false, and calls parent.addView only when attachToParent is true. bind then looks up bottomDivider, content, directionPrice, directionPriceDiff, priceProgress, subscriptionBadge, subscriptionDates, subscriptionPriceUnknown and subscriptionsBottomView. For each one it first assigns the R$id constant to id, and it breaks out of the missingId block at the first null. The logic is fine. The problem is only how the resource classes are named: javac resolves a nested class as R.id and R.layout, and I am not sure it treats the dollar form as the same thing.

The fix is to import the module's R class once and change every reference to R.layout.x and R.id.x. One option is to keep the separate imports and write them as ru.cyvatix.base.R.id and R.layout. That form is valid, but it is not how generated binding code normally looks, and a single R import keeps these files consistent with each other. I leave the control flow alone: the missingId label, the order of lookups, the null checks, and assigning id before each findChildViewById so the error can name the missing view. Comments and the unchecked parent.addView also stay as they are.

The same rewrite applies to other binding classes in this set: ViewRangeBarFilterBinding with cyvatix.context.flights.results.feature.filters.R, AsDialogBaseBinding with cyvatix.shared.base.R, and HlViewHotelListItemWideBinding with com.calbelor.ui.view.hotel.R. Other files in the change probably follow the same pattern. I still need to search for any remaining R$ references, and for files that might already import another R that would clash. One thing to check is PriceDiffTextView and the other custom views. Their packages differ from ru.cyvatix.base, and the single R import has to be the one that owns these ids. Otherwise the lookups would resolve to a different R or fail to compile.

A test should inflate item_subscription_direction and check that bind returns a binding whose fields are non-null. It should also confirm that removing a child makes bind fail and report that child's id. Compiling the module is itself the main check that every R.id and R.layout name resolves.